In RmsController, the RmsDocHandler is held in a field called `settings`, and the constructor parameter carries the same name. That name is misleading, because the object is a document handler and not a settings bag. The name should match the type, so anyone reading the controller, or the code that creates its RightsManager, sees at once what is being passed around.

Right now RmsController takes an RmsDocHandler in its constructor under the parameter name `settings` and stores it in a private field of that name. The field is used in getService(), where a RightsManager is lazily created from context, pdfViewCtrl and that handler. Nothing about the object is settings-like; the name probably dates from an earlier role. It makes getService() read as if configuration were passed in instead of the document handler.

I'll rename both the field and the constructor parameter to `docHandler`. I'll update the assignment in the constructor and the argument passed to the RightsManager constructor to match. This is a private field and a parameter name, so behaviour and the public signature do not change. Callers pass the argument by position, so they need no edits. Still, I should search the rest of the file for any other reference to `settings` so none is left dangling and the class still compiles. No new test is needed. Existing tests that build the controller and get the service should keep passing unchanged.